The shared sync base class now has one typed contract: the filename may be null, and entity lists are passed as read-only lists. The calendar sync manager still declares a non-null filename and mutable lists in its overrides, so it no longer matches that contract and the sync module fails to build. It needs to follow the same contract as the duty, single-day and countdown-group managers. Sync must then behave as before, including when the caller passes no filename, because calendar sync does not depend on a file name.

Today the calendar manager overrides merge with a String filename and MutableList<CalendarInfo> for both sides. It overrides addNewEntities with a MutableList, and deleteEntitiesByFilename, doSyncDone, convert2SyncNewByFilename and loadSyncedEntities with a non-null String. The other managers are being moved onto a generic BaseSyncManager<T> with String? and List<T> in those same places. Unlike them, this class already extends BaseSyncManager<CalendarInfo>, so only its parameter types are out of step. Kotlin will not accept these as overrides while the types differ, so the calendar signatures have to match exactly.

I will switch the calendar overrides to nullable filenames and read-only lists instead of keeping MutableList and converting at the call site. Nothing in these bodies should need to change the incoming lists. merge passes them to CalendarDiffUtil.diff, and addNewEntities passes them to addCalendars. I still need to confirm that both of those accept a List and not a MutableList, or this will not compile. The nullable filename costs nothing here: the comment in deleteEntitiesByFilename already says the filename is not used. The other bodies I can see read sync statuses or calendars from calendarRepository and not from the filename. I should read the rest of merge, doSyncDone and loadSyncedEntities to be sure nothing dereferences the filename, because a null would fail there.

Other code also needs a look. Any remaining subclass of BaseSyncManager has to be updated the same way. Callers that pass a MutableList still work, since it is a List. A test should run the calendar merge with read-only local and remote lists and check that added, updated and deleted calendars match the result from mutable lists. It should also call deleteEntitiesByFilename, doSyncDone and convert2SyncNewByFilename with null and confirm that only synced statuses are removed, and that only statuses that are neither synced nor not-deleted keep their current value.